The app-language picker in the gesture settings page builds its entries from a type whose name describes them poorly. Each entry only pairs a locale code with a display name and stands for one choice in the list, including the blank-code "system default" entry. We want that type to carry a name that says what it is, alongside other naming cleanups in the same sweep. This should make the locale code easier to follow. The list's contents, order and filtering must behave exactly as they do today.

Right now `GesturePageHandler` reads the configured locales with `LocaleUtils.readLocalesConfig` and wraps each code and its `getLocaleDisplayName` result in a `LanguageItem`. It sorts them with a `Collator` on `Locale.ROOT`. Below API 33 it then keeps only the entries that pass a check. An entry stays if it is the locale that `findSupportedLocale` picks, if its language is "en", or if `LocaleAvailability` reports its code as available. Finally it puts an entry with an empty code and the `setting_app_language_system_default` string first, and hands the list to `AppsAdapter`. Calling these things "items" says nothing about what they hold. Each is one selectable language choice, so I'm renaming the type to `LanguageOption`. The diff code is getting the same kind of cleanup, where `DiffDiagonal` becomes `MatchRun`.

This is a rename only. I'm keeping the fields (`code` and the display name), the constructor order and every branch as they are. I'm also leaving the local variable `languageItem` alone so the change stays narrow. A typealias or leftover subclass kept for compatibility isn't worth it inside the app.

Other code also has to move to the new name. That means the class declaration itself, probably `LocaleUtils.findSupportedLocale`, which takes this list, and whatever `AppsAdapter` or its binding code casts elements to, since `arrayList3` is a raw `ArrayList`. I still need to search for any other remaining references. The build will catch most of them, but raw-typed casts only fail when the code runs.

A test should pin down that the resulting list is unchanged. The first entry should have an empty code and the system-default label, the rest should stay in collation order, and the entries kept below API 33 should be the same as before.